Asking a device to list its input sources or switch to one is not a real command today: callers reuse the device-event names, so handlers need casts to match them. Listing and switching inputs should be ordinary commands, typed like the other ones.

Today CommandType only covers key events, text, the pairing key, and fetching and launching channels. The two input-source requests borrow DeviceCustomEventType.INPUT_SOURCE_LIST and SWITCH_INPUT_SOURCE, and the doc comment on that enum admits this double use. As a result, DeviceCommandHandler and WebOsKeyEventHandler compare their command with `(x as Any?) == DeviceCustomEventType...`, and TvKeyCommandHandler with `(x as Any?) === DeviceCustomEventType...`, just to get past the type checker. That hides mistakes instead of catching them. I'll add INPUT_SOURCE_LIST and SWITCH_INPUT_SOURCE to CommandType and compare directly in each handler. I'll keep the DeviceCustomEventType entries, because the list result still goes back to the listener as a device custom event, and I'll trim the doc comment so it no longer mentions commands.

Adding enum entries breaks the `when` in SamsungTizenCommandHandler, which only lists `null` besides its handled cases. It needs an `else` branch instead. Code that sends these commands probably still passes the event-type values and needs a look. A test should check two things. Sending CommandType.INPUT_SOURCE_LIST must fire a DEVICE_CUSTOM_EVENT carrying the list. SWITCH_INPUT_SOURCE must call setExternalInput only when the payload is an ExternalInputInfo.